The Wi-Fi connect code, and the rest of the Wi-Fi module around it, logs through `Logger2` from `com.meituan.qcs.logger`. The project wants all of this logging to go through the main `Logger` class in the same package instead. Until that happens, these Wi-Fi traces are split from the rest of the app's logging. That makes connect and disconnect problems harder to follow, and it keeps a dependency on a logger the project probably means to retire.

Every message, tag and log level should stay exactly as it is. Only the logging entry point should change.

The connect task is a `Runnable`. It logs through `Logger2.trace(TAG, ...)` at each step:
- when it starts and when it is cancelled;
- when the cancel, success and fail notifications are posted to the handler;
- on the "already connect" shortcut;
- at "start open wifi", "start scan", " scan wifi fail", "start connect" and "start check connectivity", each with the remaining time;
- at the final active-network check.

The neighbouring classes do the same:
- the disconnect task uses `trace`;
- the operator class uses `trace` and `error`;
- the hotspot task uses `debug` and `error`.

So `Logger2` is the only logging entry point the module uses. The need is to move everything onto `Logger` in the same package. That is probably the logger the rest of the app writes through, and keeping two facades splits the output.

The simplest approach is to replace the import and each call site one for one. I keep the method name, which means `trace` stays `trace`, `debug` stays `debug` and `error` stays `error`. I keep the tag argument and the message string byte for byte, including the full-width colons and the leading space in " scan wifi fail". Anyone grepping existing logs for these messages should still find them.

I considered a thin wrapper or a static alias that forwards to the new logger. I reject it because it would leave a second name in circulation, which is the split I am trying to remove. The call sites are few enough that a direct rename is clearer.

What I still need to confirm is that `Logger` really offers static `trace`, `debug` and `error` methods taking a `String` tag and a `String` message. If any of them differs in name or signature, this will not compile, or it will quietly log at the wrong level. I also want to check whether `Logger` filters or routes `trace` differently from `Logger2`. The connect flow leans heavily on `trace` for diagnosis, and losing those lines in release builds would be a regression.

Edge cases are mostly about leaving behaviour untouched:
- The `PatchProxy` and `ChangeQuickRedirect` dispatch blocks at the top of each method must stay as they are.
- The log calls must stay in the same positions relative to those blocks and to the `checkCancelled()` guards, so nothing is logged that was not logged before.
- In the cancel path, the trace comes before `cancelCallback` is stored and before `cancelled` is set. That ordering must not shift.
- String concatenation with `hashCode()`, `ssid`, `message` and `remainingTime()` is evaluated the same way whichever logger receives it.

The same rename has to happen in the disconnect task, the operator class and the hotspot task. It also has to happen in any other file in the module that imports `Logger2`. I will search the whole project for remaining references and clear every one, since a leftover import would keep the old dependency alive. I also need to check whether the build file declares `Logger2` separately; if it does, that declaration may be removable.

For verification, the key requirement is that the module compiles with no `Logger2` references left anywhere. A test that drives the connect task can confirm that the expected trace messages still appear, unchanged, through `Logger`. It should cover three paths:
- the already-connected path;
- a failure path, such as code 101 when Wi-Fi cannot be opened;
- the cancel path, checking that the cancel trace is emitted once and no fail trace follows.

If `Logger` can be stubbed or captured, asserting on the exact tag and message text would pin down that only the entry point changed.